The response callbacks in this activity override methods with inconsistent names: `uploadResult` on the image upload handler and `saveResult` on the publish handler. Other screens use other names again. They should all use a single callback name, so this screen's upload and publish results are handled the same way as every other screen's.

In this activity there are two anonymous handlers. The `FamilySaveHandler` passed to `uploadFileAsync` overrides `uploadResult`, bumps `uploadedCount` when the state is non-negative, and once all images are up, `publishBBS` is called. Its `ResponseHandler` overrides `saveResult` and reads the returned `BBSView` when the response is non-null with a non-negative state. Other screens override `saveResult`, `handleResult` or `handleResponse`, so there is no single name for the hook. The handler base types probably get one `parseResponse` method, and every override has to follow. Each one carries `@Override`, so a missed callsite fails to compile instead of silently never running.

I am renaming only. Bodies, parameters and return types stay as they are, including the `>= 0` state checks and the `uploadedCount == imageFiles.size()` gate. The base classes and the other activities and adapters change alongside. A build should confirm nothing was missed, and a test should check that uploading every image still triggers the publish and that the publish callback still gets the `BBSView`.